The download-state reset in the landscape download wallpaper list posts its loading and refresh events through an unclear `c.b().e(...)` call from the `dd` package. This is hard to read and does not match the rest of the module. Use the standard EventBus so the events plainly reach the same subscribers.

Today `ResetDownloadStateLambda.invoke` sets `model.editMode` to false and then sends `LoadingStateEvent(false)` and `DownloadRefreshEvent()` through `c.b().e(...)`. I read that as a default-bus lookup and a post, but the names say nothing. Other parts of this module already import `org.greenrobot.eventbus.EventBus`, such as the list loader and the download tab fragment. I'm moving the sibling download and tab listeners to `EventBus.getDefault().post(...)` at the same time, so this class should match. Otherwise two bus entry points sit side by side, and it is unclear whether subscribers on one ever see posts from the other.

The order has to stay the same: edit mode goes off first, then the loading event, then the refresh. Any test should check that sequence and that both events reach subscribers registered on the default bus. After this, I need to check whether anything still imports `dd.c`. If nothing does, that import can go everywhere.